The counters in TaskDispatcher have misleading names. errorCount goes up on every handler invocation, not on errors, and the invokeHandler parameter is called os. Anyone reading or monitoring these values is misled. Rename them so each name says what it counts.

Right now invokeHandler calls HandlerSetup.prepare, then increments errorCount, then casts the array slot at eventType to ArrayFactory2 and invokes it. The increment runs before the call on every pass, and nothing touches it in the RuntimeException catch. So it counts invocation attempts, and invokeCount is the honest name. The other static counter, dispatchCount, goes up at the start of the method that branches on mode. I'm renaming it flushCount to match what I take that method to be doing. That is probably right, but I should confirm it against the method's name before settling. The parameter os holds the handler array, so handlers reads better, including in the wrapped error message's null check.

This is a pure rename. The order of the increment, the cast, the byte argument and the message built from strings stay exactly as they are. I have considered and rejected moving the increment into the catch so that errorCount would mean what it says, because that would change behaviour. Since the fields are package-visible statics, I still need to search for other readers of dispatchCount and errorCount. A test only needs to confirm that invokeCount goes up once per invokeHandler call, even when the handler throws.